Several UI tests need the row count of a COUNT(*) AS n query on the replacement server's store, and each gets it its own way. The date-statistics activity test keeps a private helper that declares a checked exception. Another test counts by fetching rows and taking their size. Others borrow a count helper that sits in the Teacher test utility, which has nothing to do with counting. I want one shared way for tests to read such a count, usable inside await conditions, so the duplicates go away and tests stop depending on Teacher for a generic store query.

Right now the date-statistics test has a private count(String) that reads server.store.row(sql).get("n") as a Number and returns a long. It declares throws Exception, so it cannot be called inside a BooleanSupplier. That is why the test works out its expected counts (tunings, consultants, joined, trialDays, followDays, staff) up front and only compares against them in the Replacement.await lambdas. Teacher has a separate static count(String, Object...) that wraps the same store lookup through Replacement.start() and rethrows any exception as a RuntimeException. CourseDetailsAcitivityTest and ConsultantLogin.n already call that one, including inside an await condition. MyCourses2ActivityTest has a third version that runs rows(...).size() on a SELECT of userIds.

The underlying need is that counting rows in the store is a general test facility, not something tied to Teacher. Replacement already owns start() and await(), and that is the server the store belongs to, so a static count(String sql, Object... params) belongs there. It should keep Teacher's unchecked-exception wrapping so it stays callable from lambdas. I'll move the body from Teacher into Replacement unchanged, delete it from Teacher, and point Teacher.records, ConsultantLogin.n, CourseDetailsAcitivityTest and MyCourses2ActivityTest at it. In MyCourses2ActivityTest that means switching the private helper to a SELECT COUNT(*) AS n over the same table and userId filter instead of materialising the rows.

I could keep the local helper here and only fix the others, or leave Teacher.count in place and add a forwarder. Neither removes the duplication or the odd dependency, so I'd rather delete this test's private count and call Replacement.count at every site. I'm leaving the pre-computation structure of the awaits as it is. It works, and rewriting those waits is beyond the scope of consolidating the helper.

The type changes, because the shared helper returns int and the local one returned long. Assigning to the existing long locals widens implicitly, and string concatenation in the assertEquals for the trial count prints the same digits. The (int) cast in the ManagerLogin.row call becomes redundant but stays harmless. The lambdas still capture effectively final locals, so nothing changes there. One point to check is that server.store and Replacement.start().store are the same store. Replacement.start() returns the server, and the test's server field is probably obtained from it, but I should confirm before relying on it. I also need to see whether the server field is still used elsewhere in this test once the helper is gone. If it is not, it may become unused.

Because the calls lose their checked exception, the methods' own throws Exception clauses are probably still needed for Replacement.await, which throws InterruptedException, so I won't touch them. Any SQL failure now surfaces as a RuntimeException wrapping the original rather than as the raw checked exception. For a test failure report that is equivalent.

No new test is needed. The existing tests must keep passing with identical expectations. The tuning list must reach the month's tuning count, the intention report must reach the consultant count, and the reserve text must end with the joined count. The trial-days and follow-days lists must match their distinct-day counts, and the consultant dialog must pick 刘洋 by the ordered offset. Those same assertions do not cover the migrated callers: the sms_code wait, records() and the MyCourses2 counts.